The day-section tick procedure works out which section of the day the world is in, but the stored world time it reads is never set from the actual world. So the section never follows the real time of day. The stored time should track the current day time every tick so the section is correct.

Right now the procedure in GameruleWorldTimeDaySectionTickProcedure picks a DaySection from the stored time. Each branch also requires DaySection to differ, so syncData runs only on the tick the section changes. Values below 0 or at 24000 and above match no branch and leave the section as it is. Nothing in this procedure writes GR_SWT_WorldTime from the world first, so the section logic runs on a stale value. I'll read the day time from world.func_72912_H().func_76073_f() and take it modulo 24000. The modulo folds the ever-growing day counter into a single day, so the value lands in the range the branches cover.

I'll write the value before the section branches. That way the section follows the current tick, not the one before. Writing and syncing every tick would send a packet each tick, so I'll compare first and only assign and call syncData when the value differs, the same compare-then-sync pattern the number-rule copies use. The time moves every tick while the daylight cycle runs, so this syncs often anyway. Skipping the sync does help when time is frozen.

One thing still needs a look: a negative day time would stay negative after the modulo and match no branch. A test should set the day time past 24000 and check that the stored value wraps and the right section follows on the same tick.